Two methods in CloudDataStoreImpl put a value into a local variable only to return it on the very next line. Lint flags this, and it makes the code noisier to read. Tidy both spots so the value is returned directly, with no change in behaviour.

In the invites fetch, the lambda passed to restApi.sendJson(...).map parses the JSON into a List<InviteEntity> called inviteList, then returns it. In parsePostId, the code reads jsonObject.getLong("pi") into a long convId and returns it from inside the try. The name convId also looks like a leftover, since the key is a post id, so it misleads more than it helps. Neither variable is used anywhere else. The fix is to return each expression directly.

Behaviour has to stay exactly the same. In parsePostId the primitive long is still boxed to Long on return. The JSONException catch still gives -1L, because getLong is still called inside the try. The map lambda still emits the parsed list. I am not changing the method signatures, so no callers are affected. The existing tests for parsePostId probably already cover a present "pi" and a missing key returning -1L, and they should still pass.